The open-class listing screen does not compile. Its imports point at packages the project does not provide: `api.HttpRequests` and `network.HttpResponse`. Its view bindings refer to `R.ViewIds`, which the generated resource class does not have. The network callbacks are also typed against that nonexistent response class.

The sibling activities for live lists, past lives, lucky users and contract payment have the same problems. The screen should build and bind its views against the project's real HTTP helper, its real response type and its real resource ids. Its request, refresh and pagination behaviour should stay as it is today.

Right now `OpenclassActivity` imports `api.HttpRequests` and `network.HttpResponse`. It annotates its five bound fields with `R.ViewIds.*`: `iv_back`, `rv_openclass_list`, `rv_openclass_tag_list`, `swipe_refresh_layout` and `tv_titile`. The three `JsonCallback` subclasses override `onSuccess(HttpResponse<String>)`: the first course-list request, the tag request and the load-more request.

None of those names resolve. The other imports in the same file already use the `app.api` package for `ApiUrls` and `JsonCallback`. So `HttpRequests` almost certainly lives at `app.api.HttpRequests`. `JsonCallback` is an OkGo-style callback, so the parameter type is `com.lzy.okgo.model.Response`. Android's generated class exposes ids under `R.id`, not `R.ViewIds`.

The fix is to point every reference at the real symbol. I considered adding a local alias or a wrapper type named `HttpResponse` so the bodies would stay untouched, but I'm rejecting it. It would only paper over a wrong name and add a layer no other screen uses. The method bodies already call only `response.body()`, and `Response<String>` offers that, so nothing inside the callbacks needs editing. Keeping the override signature identical to `JsonCallback`'s abstract `onSuccess` matters. If the parameter type differs, the method would not override `onSuccess`, and because it carries `@Override`, the compiler rejects it.

I won't touch the rest of the logic. That includes the null check on `swipeRefreshLayout` before stopping the spinner, `pageNum` starting at 2, the `tagId`/`cityId` params and the `code == 200` checks. The field names stay too, including the `tvTitile` spelling, because the layout ids they bind to are spelled the same way.

The same kinds of bad references appear in `FeatureVodMoreActivity`, `FeatureLivingMoreActivity`, `LuckyuserListActivity` and `ChallengeContractBuyActivity`. Those cover `R.ViewIds`, the `HttpResponse` variants under `network.` and `http.`, `api.HttpRequests`, and unqualified `eventbus`, `annotations` and `pay` packages. They should be corrected together so the module builds as a whole.

There is nothing behavioural to unit-test here. The real check is that the project compiles. After that, a quick manual pass on this screen should confirm the views bind and the three requests each reach `onSuccess`: the tag list and course list load, pull-to-refresh stops the spinner, and scrolling loads page 2 onward. If an instrumented test exists for this screen, it should assert that the bound views are non-null after `onCreate`.